The favorites screen under the Me page now exists as FavorActivity, not FavorNewsActivity, in the favor package. The reward-check continuation still opens the favorites list by the old class. It has to follow the rename so that tapping Favor keeps opening the favorites screen.

CheckRewardContinuation runs after a reward check from MeFragment. For the kind that falls into its else branch, it logs "Me_Favor_Click" and starts an Intent for FavorNewsActivity from the fragment's context. The favorites activity is being renamed to FavorActivity. Any direct reference here has to move with it, or this file will probably stop compiling once the old class is gone. This file needs only the import and the class passed to the Intent changed. The analytics event name and the context lookup stay exactly as they are.

Another file handles this with an import alias, FavorActivity as FavorNewsActivity, and does the same for MediaHomeActivity. That keeps the edit small in a file with many references. Here there is a single use, so naming FavorActivity directly reads more clearly than an alias would. I still need to check the manifest entry and any remaining references to the old name elsewhere. A test should confirm that the Favor click from the Me page starts FavorActivity and still logs the same event.